The activation screen ignores the page it is asked to open: whatever page a caller passes, it always shows the first one. Any other offer therefore can never be reached. The screen also still reads and writes the shared multipliers through the old canvas class, which no longer matches the canvas class the rest of the game (for example the map screen) now uses. The static helper that reports an outcome back to the screen is also named differently from what its callers expect. The screen should open the requested page and build against the current canvas.

The constructor takes `page` but assigns `this.page = 0`, so every page-specific branch after it, starting with `if (this.page == 0)`, sees only page 0. Callers that open a later page silently land on the first one, and the handlers for the other pages are unreachable. The fix is to store the argument. It is declared `final int page`, so using it directly is enough. Since `this.page == 0` is still checked right after, page 0 keeps its record-store setup and other pages now skip it, which is what the condition was written for.

The key handlers write to `GameCanvas.multipliers[1]`, `[2]` and `[3]` and read `[3]` when granting gold. The shared state now lives on `GameCanvas2`, which declares `multipliers = { 1, 1, 1, 1 }` alongside `purchasing`, and this file already uses `GameCanvas2.purchasing`. I'll point every multipliers reference at `GameCanvas2` rather than keep an alias class around, so there is one source of truth. The map screen is moving to `GameCanvas2` for the same reason. Each write still stores 2 rather than adding to it, and that stays as it is.

The static helper that sets `adm.pending` gets renamed from `setPending` to `setResult`. I still need to check every call site in the project so nothing refers to the old name. A test should open the screen with a nonzero page and confirm that the field holds that page. It should also confirm that confirming the page-4 item sets `GameCanvas2.multipliers[3]` to 2 and that the gold grant then reads that value.